Several places in the game and Android platform code carry casts the compiler already knows are unnecessary: asset lookups that return the requested type, results of blocking Play Games calls, an array clone, listener registrations passing `this`, int-to-long widening in device ID creation, and arithmetic on the level and stage progress byte. These casts clutter the code and raise redundant-cast warnings that bury real ones. They should go, and nothing observable may change: music selection, bonus/level results, stage progress, save sync and device IDs must behave exactly as today.

In GameManager the music branch casts each `assets.get(path, Music.class)` result to `Music`, even though the class-token overload probably returns the requested type already. The level-completion path sets `result` to `(int)-level`, which is redundant only if `level` is an int or a narrower integer type. The stage code writes `progress[70]= (byte)(progress[70] + (byte)stage)`. Each stage adds its own number to byte 70, and the value ends at 3 once both are done.

The byte case is the only one that needs thought. The outer `(byte)` has to stay because the sum is an int. The inner one doesn't matter: truncating to the low 8 bits before or after the addition gives the same low 8 bits. So dropping it cannot change the stored value, even for an out-of-range `stage`. The other files follow the same pattern. `UUID` takes longs, so the int hash codes widen on their own to the same values. The `await()` results and `resolveConflict` result probably already have their declared types. `byte[].clone()` returns `byte[]`. The activity probably implements both room listeners itself, which still needs a look. The bonus method now sets `result` to `-level` directly, which only compiles if `level` is an int or a narrower integer type, and the build would catch it if not.

I prefer removing the casts to suppressing the warnings, because suppression would hide real ones too. A test should check that completing stage 1 then 2, or 2 then 1, leaves byte 70 at 3, that completing a level still returns the negated level, and that each track index still loads the same file.